Excel export built through the FreeMarker/HTML path leaves a temporary file on disk for every export: one when it succeeds and the caller reads the stream, and one when generation fails and null is returned. Over time these files pile up in the temp directory. Exported files should be cleaned up once the caller is done with the returned stream, and on failure, without changing what the method returns.

Right now the FreeMarker Excel exporter creates an "exportexcel_" temp file. It writes the converted HTML bytes from TableToXls.process into it and returns a FileInputStream over that file. The catch block only logs and returns null. Nothing ever deletes the file. The comment even says the temp file stays on disk on error. The output stream is also left open until the finally block runs, which is after the input stream has already been opened.

I want the returned stream to own the file. Opening it with Files.newInputStream and DELETE_ON_CLOSE does that. The caller already has to close the stream, so closing it now also removes the file. I could have the caller delete the file after reading, but the caller only gets an InputStream, not a path, so that is awkward. I close fout explicitly before opening the input, so the data is complete and no handle is held. Closing it again in finally should do nothing. To delete on failure, I hoist the file variable out of the try block and delete it in the catch when it is non-null.

The POI Excel exporter and the PDF exporter get the same treatment, including the watermark stream. A test should check that once the returned stream is closed, no export temp files remain.